The general tab of the claim screen no longer builds against the reorganized shared code. Utilities, reactive types, domain enums, the network error type and the service locator now live in new packages. The form-field factory and the form widgets use new method and property names. The tabs fragment also needs to read editing and tutorial state from this tab. The tab should compile again and behave exactly as before. Every field should still load from and write to the same part of the claim, and tab completion should still work.

This fragment builds the general section of a claim form. For each field it calls the form factory, wires most widgets to a shared change subject, hands it the claim, and names the section and field it reads and writes: customerDetails/accountNumber, unitDetails/serialNumber, modelNumber and installDate, generalDetails/authorizationNumber, referenceNumber and comment, and serviceDetails/serviceRequestDate, serviceCompleteDate and serviceExplanation. It also builds a warranty type spinner, three toggles in an extra section, and a show-more toggle. All of that depends on names that have now moved or been renamed. AppUtils is now under app.util, Action1 under rx.functions and Unit under kotlin. ApiErrorResponse is under network, FillState, ScanMode2 and TabType are under app.domain, and ServiceLocator is under koin.locator. Sibling fragments make the same import moves.

Most of this work is renaming. On the factory, createEditText becomes createEditTextField, createSpinner becomes createSpinnerRow, createCheckbox becomes createSwitchRow, and setupExtraSection becomes bindExpandToggle. On each form widget, fieldChanges becomes validityChanges, section becomes outerFieldName, and fieldName becomes innerFieldName. I want to map these one for one and not restructure anything. The order of calls matters: the claim and the field names must be set before loadValue(), and applyInputType comes before loading. A wrong pairing of outer and inner names would quietly write to the wrong part of the claim, so I'll check each pair against the current strings. The spinner factory apparently wants an ArrayList rather than a List, so the local list gets that concrete type. Adding the warranty type strings to it stays as it is.

One change is not a pure rename. The account number field is shown only when cached customer info has serviceBench enabled and the stored ServiceBench credentials exist with a flag set. The credentials object no longer has enabled, and the closest field is remember. I still need to confirm that remember really means "this user has ServiceBench credentials in use", because the visibility rule has to stay as it was. The field starts as GONE and only becomes VISIBLE when all four checks pass, including the null checks.

The tabs fragment now aims its tutorial at generalTab.serialNumberForm, not at a binding target, so that field has to be reachable from there. It also needs to know whether the form is still in edit mode and whether the coach marks are still due. I'll add two public booleans for that, with short comments saying when each is true or false. Setting them is the host's job, so this fragment only declares them.

There are some edge cases to keep as they are. The reference number field deliberately has no change subject, so it never affects tab completion, and it must not pick up validityChanges by accident. The comment field depends on the holdB state for both its visibility and its completion. Its skip(1) behaviour is untouched. The explanation still needs the minimum length of 20. The spinner is still rebuilt on every view creation, while the other forms are guarded by null checks.

For tests, I'd pin down these things. Each form writes its value to the right section and key of the claim. A change in any required field emits on the shared subject, and the tab's fill state updates. The reference number field never emits. The account number field is visible only when both the ServiceBench setting and the credential flag are true, and hidden when either is false or the credentials are null. The three toggles still reflect equipment, isPaidWithCreditCard and holdB from the claim.